When a chat post fails, for example from a network error or a failed upload, the medium that receives results gets no notification, so the caller can wait forever. The medium should always get a callback: the server response on success, or an empty string on failure.

Right now the background method builds a multipart POST and executes it. It reads the entity into a local response, logs it and calls medium.processResult(response, 25), all inside the try block. If anything throws, whether it is building the entity, executing the request, reading the body or processResult itself, the catch block returns "" and never calls processResult. The medium only hears about successes. A failed post leaves whoever registered for code 25 with nothing.

I'll declare response before the try and set it to "" in the catch. Then one processResult call and one return of response come after the try/catch, so both paths reach the medium. I prefer this to a second processResult call inside the catch, which would duplicate the callback. The call still runs on the background thread with the fixed code 25, as before.

One edge case: an exception thrown by processResult itself is no longer swallowed, and the catch will not turn it into "".

A test should check that a failed execute yields exactly one processResult call with "". It should also check that a success passes the body through once.